The record types for NFC tags (text, URL, application, contact, emergency, Bluetooth, Wi‑Fi, custom data) are passed around as bare numbers. The adapters, the write screen and the add‑record screen all compare and send raw 0, 1, 2 and so on. A reader has to rely on comments to know that 5 means Bluetooth or 7 means custom data, and a mistyped number would silently open the wrong editor. I want every place to refer to these record types by a readable name, with exactly the same numeric values and behaviour as today.

Today TagAdapter decides both what to display and what to report on a click by comparing against literal integers. In the bind logic, a TextModal with getType() equal to 0 shows "Text :", 2 shows "Application :", and anything else, including 1 or a negative value, falls through to the Bluetooth label. In the click handler, each model class maps to a code passed to OnRecordClick: ModelLink sends 1, the contact, phone, SMS and mail models all share 3, TextModal sends 0, 2 or 5 depending on its type, ModelCustomData sends 7, EmergencyModel 4, WifiModel 6, and DetailModal 8. RecordAdapter does the same by position, and ActivityWrite and ActivityAddRecord switch on these same numbers and put them into the "type" intent extra.

The problem is not a wrong result but that the meaning lives only in comments. The same integer does double duty as a TextModal subtype and as a click code, and nothing ties the 0 in the adapter to the case 0 in ActivityAddRecord except that someone typed the same digit in both places. That is exactly where drift creeps in.

I'll give each number a name in a shared Constant class under util: TYPE_TEXT for 0, TYPE_URL for 1, TYPE_APPLICATION for 2, TYPE_CONTACT for 3, TYPE_EMERGENCY for 4, TYPE_BLUETOOTH for 5, TYPE_WIFI for 6 and TYPE_DATA for 7. An enum would read nicely, but the values go into intent extras, are probably stored inside the parcelable TextModal, and are used as case labels in switch statements. Plain static final ints keep all of that working untouched. They are compile-time constants, so the existing switch statements compile with the names as labels, and no parceling format changes. This stays a pure renaming with no behavioural change.

The edge cases are about preserving fall-through exactly. In the TagAdapter bind code and click handler, the else branch still has to catch every TextModal type other than TYPE_TEXT and TYPE_APPLICATION, not just TYPE_BLUETOOTH. So I keep the else and do not turn it into a third equality check, or a TextModal with type 1 would stop showing as Bluetooth and stop reporting any click. The four contact-like models keep sharing TYPE_CONTACT, and the listener still has to tell them apart from the record itself. The DetailModal click code 8 gets no name in this pass, in both TagAdapter and RecordAdapter. I'm leaving it as a literal for now and it still needs a look later so it doesn't stay the odd one out.

Beyond TagAdapter, the same substitution has to go into RecordAdapter's position-to-type chain, ActivityWrite's TextModal checks (NDEF record building, the action dialog labels, the edit switch and its "type" extras), and ActivityAddRecord's switch and extras. ActivityCommon and any other reader of the "type" extra probably compare against raw numbers too and should move to the same names. The project-wide search for those literals still needs doing so nothing is missed.

A test should pin down that every named value equals the number it replaces, so a later edit to the class can't shift them. It should check that TagAdapter reports the same code for each model class as before, including TextModal with types 0, 2, 1 and a negative value, the last two yielding the Bluetooth code. It should also check that RecordAdapter still maps positions 0 through 8 to types 0 through 8.